When a page in the app's main web view links to an outside site, the app currently opens it inside its own web view. External links should open in the user's browser or another app that handles them. Pages from the app's own server, and the logout redirect, should still load in place.

Right now shouldOverrideUrlLoading has two branches. A URL containing "logout=1" gets rewritten to the server's login page with logout, and every other URL goes straight to view.loadUrl. So any link, including third-party pages, stays in the fragment's web view. I want a host check before loading in place. The known hosts come from Setting's getWebServerUrl and from the "initUrl" fragment argument, since the start page might be on a different host than the configured server. Each one is parsed with Uri and compared case-insensitively. Anything that doesn't match goes out through an ACTION_VIEW intent.

A URL with no host, such as some custom schemes or "about:blank", is treated as external and handed to an intent. If nothing can handle it, I catch ActivityNotFoundException so the web view doesn't crash. The logout branch stays first. The method still returns true in every case. I trim the configured URLs in case they contain whitespace. Tests should confirm that same-host links load in the web view, foreign hosts start an intent, and unhandled schemes fail silently.